This TypenameContentFragmentAdapter does not compile. It imports its JSON writer type from a package that doesn't resolve. It also reads and writes a `typename` property on PathSegmentFields.OnCollectionMatch, but that model names the field `__typename`. The adapter should build against Apollo's own JSON writer and the model's real property name, so that the two-pass fragment reading works again.

The adapter takes `JsonWriter2` from `json.JsonWriter2`. Sibling adapters use the same alias and import it from `json` or `m1`, and the Apollo `Adapter.toJson` contract expects `com.apollographql.apollo3.api.json.JsonWriter`. I am keeping the `JsonWriter2` name as an import alias of the Apollo type. That way the `toJson` signature and the other references in the file stay as they are, and only the import line changes. In `fromJson`, the adapter reads `__typename`, calls `reader.rewind()`, and passes the reader to ContentFragmentDataAdapter. It then builds OnCollectionMatch with a named argument `typename`. In `toJson` it reads `value.typename`. Both are the wrong name for this model.

The property naming is inconsistent across models. PageInfo and Property use `__typename`, while ThumbnailItem and SeoMetadatumItem use `typename`. So I can't rename everything the same way. Each adapter has to match its own model, and here that means `__typename`. A round-trip test should check that `__typename` is written once, followed by the fragment fields flat in the same object. It should also check that parsing fails when `__typename` is missing, since the code asserts it with `!!`.